ResultActivity refers to its layout, its success and failure images and its title, hint and button strings by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers silently point to the wrong thing, or to nothing, whenever resources are added or reordered. The screen should name its resources so it stays correct and readable.

Right now onCreate calls setContentView with a raw integer. When the result extra is 1 it sets one image and three strings from literal IDs, and when it is 0 it sets another image and three other strings. Any other value, including the -1 from a missing extra, leaves the layout defaults, and only the close listener is attached. These literals are only meaningful for one particular build of the generated resource table. Any change to resources can shift them without a compile error, so the screen could show the wrong icon or text. Switching to R.layout, R.drawable and R.string references lets the compiler check them and makes the success and failure branches readable.

I keep the branching and the -1 behaviour as they are. The other activities get the same treatment, and SplashActivity needs an explicit import of the app's R class. Here the views are already found through R.id, so R probably resolves already, though that is worth confirming. Each referenced name, such as activity_result, ic_result_success and result_fail_button, has to exist in the resources. I need to check that they map to the same resources the old numbers pointed at. A test should launch with result 1, then 0, then no extra, and check the image, title, hint and button text in each case.